The course video screen imports several helpers under alias names that do not match what they really are. A dialog class shows up as ConfirmDialog, the payment fragment as PurchaseEntry, the view model as CourseVideoViewModel, and the click throttler as setOnSafeClickListener. One alias is actively misleading: a "longest side" helper is called getScreenHeight. Readers cannot search for the real names or follow them easily, and they may trust the wrong meaning. The imports and their call sites should use the real declared names. Behaviour must not change, and the same cleanup applies to other screens that have these aliases.

Right now CourseVideoActivity uses `import ... as` to give many helpers local nicknames. AlertTextDialog is called ConfirmDialog, PaymentFragment is PurchaseEntry, VideoPlayerViewModel is CourseVideoViewModel, ActivityUtils.finishWithoutAnimation is finishToMain, finishWithSlideLeft is finishWithAnimation, ContextUtils.getLongestSide is getScreenHeight, and throttleClicksDefault is setOnSafeClickListener. Every use in the class goes through these nicknames. That covers the lateinit dialog fields, the initViewModel setup with its AlertTextDialog.configure calls, the click listeners in setupListeners, the payment navigation in the function-disable dialog, the player height calculation, and the exit path that picks an animation depending on isTaskRoot.

The cost is readability and navigation. If I search the project for finishWithSlideLeft, I miss this call site. Someone reading `finishToMain(this)` would guess it goes to the main screen. In fact navigator.openMain does that, and the helper only finishes without animation. getScreenHeight is the worst case. The helper returns the longest side of the screen, which is only the height in portrait. The alias hides that assumption inside the 40% player-height calculation. The calculation itself is fine to keep as is. I just want the name to say what it measures.

The fix I want is the plain one: drop the aliases and call things by their declared names. I could rename the underlying helpers to match the nicknames instead. But that would touch shared utilities used by many screens, and for getLongestSide it would make the name wrong everywhere. I could also keep some nicknames as local wrapper functions. That adds indirection for no gain. Real names cost nothing and make grep and go-to-declaration line up. The same pattern appears in the web plan-setup activity, the login activity and the pronunciation challenge screen, so I apply the same cleanup there for consistency.

I leave `getLocalizedResources as getResourceByLanguage` alone in this file for now. It is not one of the names I am targeting in this pass, and it probably still needs a look separately. Dropping an alias can also cause a clash with a name that is already imported or declared. For this class I should check that no member or other import already uses finishWithoutAnimation, finishWithSlideLeft, getLongestSide, PaymentFragment, AlertTextDialog or VideoPlayerViewModel. For the member imports from ActivityUtils and ContextUtils, the bare function names must resolve unambiguously. In the login activity two aliases point at the same LoadTypes class. Once they collapse into one import, both view model lookups use LoadTypes::class.java. That matches what they already resolved to, so nothing changes.

The companion calls such as AlertTextDialog.configure and the nested PaymentFragment.ProductType.Hero must now reference the real type names. The setOnSafeClickListener-style calls become throttleClicksDefault with the same lambdas. The player-height comment still talks about screen height. That stays accurate enough for portrait, and the code now makes the longest-side basis visible. No strings, resource IDs, tags like "dialog_exit" or "dialog_function_disable", or control flow change.

Since this is purely a naming change, the main check is that every touched file compiles and that the behaviour around each renamed call stays the same. An existing or new UI test on this screen should pin down three things. Exiting with isTaskRoot true opens main and finishes without animation, while exiting otherwise uses the slide-left finish. The function-disable dialog's positive action still opens the Hero payment product. The player height is still 40% of the longest side.